The selection presenter and its data-source contract use types and helpers with unclear names (`n_2`, `s_2`, and calls like `H`, `l`, `F0`, `Z0`) in place of the usual RxJava and Kotlin collection APIs. This makes the selection flow hard to read, review and maintain. It also ties callers to names nobody can explain.

The public data-source methods should be expressed with the standard reactive stream type. The empty results, list copies and list merging should read as plain Kotlin. Behaviour must stay the same: the same empty pages and lists, the same merged selection, and the same `SelectResult` contents.

Right now `SelectPresenter` implements `SelectDataSource` using two imported helpers whose names say nothing, `kc.s_2` and `lb.n_2`. Every load and search method returns `n_2<...>` built with `n_2.H(...)` around either `s_2.l()` or `PageData.genOnePage(s_2.l())`. `refresh()` calls `s_2.F0(selectedData.userList, initialData.userList)`. The result-building code wraps each key set and node list in `s_2.Z0(...)`.

From how these are used, `n_2` is probably the RxJava `Observable` and `H` its `just`. `s_2.l()` reads like an empty list, `F0` like an add-all into the first collection, and `Z0` like a copy to a list. I want to confirm that reading before relying on it, because the point is to keep behaviour identical while making the code legible.

The cleanest route is to name the real types directly, meaning `io.reactivex.Observable`, `Observable.just`, `emptyList()`, `addAll` and `toList()`. Two alternatives suggest themselves. One is adding typealiases over the odd names. The other is keeping `s_2` and only renaming its call sites. Either would leave the unclear symbols as a dependency, so I won't do that.

The contract has to move in step with the implementation. The interface's return types go from `n_2<...>` to `Observable<...>`, and the presenter's overrides must match. The MvRx state classes, reducers and view models also use unclear request-status types (`c_2`, `b0_2`, `p_2`). Those should become `Async`, `Uninitialized` and `Loading`, so that `is Loading` guards and default request states keep working. The `.t { }` chains in the view models look like `doOnNext` and should read that way. Other files in the module probably still reference `n_2` or `s_2` and still need a look, since leaving any of them would break compilation once the interface changes.

Some edge cases need care:
- `toList()` must produce a fresh list just as `Z0` seemingly does, so the returned `SelectResult` does not alias the live maps and lists that `getSelectResult` builds. I'll keep it a copy rather than passing the collections through.
- `refresh()` simply appends the initial users to the selected list. I'm keeping that exact semantics with `addAll` and not changing how duplicates are handled as part of this work.
- `submitResult` keeps returning `null` with a nullable `Observable<*>?` return type, as before.
- The nullability in the overrides' generic arguments, such as `List<GroupNode?>?`, is left exactly as it is today.
- `emptyList()` inside `Observable.just` has to infer the right element type from the declared return type, which it should.

A test should pin down the following:
- Each stubbed load or search method emits exactly one item and completes. For the list methods the item is an empty list, and for the paged methods it is a single page with no users.
- After `refresh()`, `selectedData.userList` contains its prior entries followed by those from `initialData.userList`.
- `selectResult` returns user, group, role and site id and node lists matching the checked state.
- Mutating the source maps afterwards does not change an already returned `SelectResult`.
- For the view models, a state whose request is `Loading` still suppresses a second load or search.